When a user deletes a surveyed point, or a line or polygon, the record is gone for good and cannot be recovered. Deleted items should first be kept in a recycle bin, so that a point, line or polygon removed by mistake can be restored later and field data is not lost by accident.

Right now DataRestoreUtil has helpers that return counts, but nothing captures a record before it is deleted. The database helper already has backup tables, coordinate_table_backup for points and route_3d_feature_backup for features, and it has insert methods for them. So the simplest route is two static helpers that callers invoke just before they delete. For points, I open SurveyDatabaseHelper with mode byte 1, look the row up by ID with queryCoordinateById, and copy the 19 columns after the first into insertCoordinateBackup. For lines and polygons I do the same with mode byte 0, queryRoute3dById and insertRoute3dBackup, which take 13 columns. I read from index i + 1 so the original ID column is skipped and the backup row probably gets a fresh key. What the byte argument to the constructor means is unclear, so I follow how it is used elsewhere.

If no row matches the ID, moveToFirst is false and nothing is written. The cursor is closed either way. The delete sites still need a look so that they call these helpers before removing the row. The separate rename of createProject to insertProject has to be applied at every caller. A test should check that exactly one backup row holds every column value after a delete, and that an unknown ID inserts nothing.